Two test helpers do the same job: a recursive search for the first view of a given type under a root. One is a generic `first` in the add-class-group-content test, the other a NumberPicker-only `wheel` in the login pickers helper. Tests should share one such helper instead of keeping copies that can drift apart.

Right now AddClassGroupContentActivityTest has a static generic `first(View, Class<T>)`. It returns the root if it is an instance of the type, and otherwise walks ViewGroup children depth-first. Pickers in the login tests has a private `wheel(View)` that does the same walk hard-coded to NumberPicker. The logic is identical apart from the type check, so I'm moving the generic version onto the AppTest base class as a public static method beside `findText` and `click`. Tests already call those helpers there, and Pickers already reaches them as `AppTest.findText`.

Once it moves, the test class can drop its own copy and the ViewGroup import. Pickers calls `AppTest.first(..., NumberPicker.class)` in `shown()` and in the pick path, and loses `wheel` and its ViewGroup import. Callers that used `first` unqualified in the subclass probably still resolve through inheritance, but that needs a compile check. Behaviour should not change. `shown()` still returns null when no picker is found. The existing picker tests are enough to pin this down.